In the make normalizer, the loop that pulls a known make out of the model name keeps the looked-up make in a variable called knownModel. That name says it holds a model when it really holds the canonical make. Rename it so readers don't misread what setMake receives, with no change in behaviour.

Inside the loop over KNOWN_MAKES.keySet(), the value from KNOWN_MAKES.get(knownMake) is stored in a local named knownModel. That value is then passed to veiculo.setMake whenever the whole-word pattern finds knownMake in veiculo.getModel(). So the variable is the canonical make that the key maps to, not a model. The name invites the wrong reading, especially right next to code that trims the model and alternative. I'll rename it to canonicalMake, which matches how it is used.

This is a pure local rename. The map lookup, the lookbehind/lookahead word-boundary regex that keeps "RAM" from matching inside "PANORAMA", and the cutting of only the first occurrence all stay as they are. Nothing outside the loop refers to this local, so no other code needs to change. Existing tests should keep passing, for example that "AUDI A3" sets the make to the value mapped for "AUDI" and leaves the model as "A3". No new test is required.